Several Robolectric UI tests repeat the same two-step lookup to find which fragment a nav host is currently showing: find the host fragment, then ask its child manager for the primary navigation fragment. Collapse this duplicated boilerplate into one shared lookup so the tests read more clearly and stay consistent.

In LinkLoyaltyActivityTest, and the same way in HomeTabsTest and MyAccountActivityTest, each test calls getSupportFragmentManager().findFragmentById on the nav host id. It then calls getChildFragmentManager().getPrimaryNavigationFragment() on that host to get the screen in front. The link-loyalty test does this twice: once to check for LinkBBPCFragment, and again after clicking link to check for VerifyBBPCOTPFragment. Between the two checks it keeps a local `host`. The logic is identical everywhere, so it belongs in the shared AppRun rule as a static helper that takes a FragmentActivity and the nav host id.

I want to look the screen up again at each check, rather than reusing a saved host, so every assertion reads the current state. Behaviour stays the same: a missing host would still throw a NullPointerException, as it does now. Once the helper replaces them, the Fragment import in HomeTabsTest is no longer used and can go. The tests themselves check what they check now: the expected fragment classes, and after settling, the OTP screen.